The network request classes are split across several different base classes, and each one exposes its own builder vocabulary for building and sending a request. This makes the request code inconsistent and harder to maintain. JsonRequester should sit on the same shared base and request builder as the other request classes. Its event tracking should go through the common analytics tracker. Its behaviour should stay unchanged.

JsonRequester currently extends BaseRequester. It overrides getUrl, builds requests through newRequest() with setUrl, setBody, setListener, setErrorListener, setRetries(1) and disableCache, and sends them with submit(). Its trackEvent goes through TrackerHolder.getInstance(this.context). ApiRequestSender is moving onto BaseNetRequest, which ConfigFetchRequest already extends, and both use its requestBuilder() with setUrl, setParams, setListener, setErrorListener, setMethod and build().request(). So I am moving JsonRequester there as well rather than keeping BaseRequester around as a parallel path.

The changes are mostly renames. getUrl becomes the getApiPath override. setBody becomes setParams. submit() becomes build().request(). I am keeping setRetries(1) and disableCache() in the chain, so I need to confirm BaseNetRequest's builder actually provides both, since the other callers don't use them. Tracking switches to AnalyticsTracker.getInstance().track, which takes no Context. I should check it doesn't depend on initialisation that TrackerHolder used to get from the context. The remaining BaseRequester subclasses probably need the same move.

A test should pin down three things:
- The built request carries the wrapped JSON body, the listeners, a retry count of 1 and caching disabled.
- getApiPath is what the base class uses.
- trackEvent forwards the name and payload unchanged.